The profile screen shows the wrong follow button state when a user's page is opened from a feed. It trusts whatever follow flag was passed in, not what the server says. It also assumes any host activity can show the loading dialog, but the same screen is now hosted both on a standalone user page and inside the main launcher's 我 tab. The button should reflect the fetched user's real follow state, and the loading dialog should appear only where the host supports it.

Right now MineFragment guards the loading dialog only with getActivity() != null. It then casts the host to BaseActivity in order to call showPreDialog and hidePreDialog. That holds while the fragment lives inside a BaseActivity such as UserInfoActivity. It breaks when the fragment sits in the launcher's 我 tab, if that host is not a BaseActivity, because the cast would throw. I'll switch all three sites to an instanceof BaseActivity check: the show call and both onResult callbacks, for the signed-in branch and the user_id branch. An instanceof test is false for null, so the detached case stays covered. A tab host then simply gets no dialog, which is acceptable because the dialog belongs to the hosting page.

For the follow button, the code today picks mine_followed or the other image from is_follow. That field is seeded from the arguments and the follow toggles, and never from the fetched User. WorkAdapter now opens UserInfoActivity with only user_id and isCurUser, so there is no reliable follow flag in the arguments. I'll assign is_follow = user.is_follow() before choosing the image, so later toggles also start from the server's state. Tests should cover two cases. First, a fetched user with is_follow true shows mine_followed even when the argument said otherwise. Second, when the fragment runs under a host that is not a BaseActivity, the profile loads without a ClassCastException.